The anonymous image-loading listener in TaskBackView uses meaningless parameter names such as `s` and `jdFailReason` in its callbacks. This makes the float image load handling harder to read. Give the parameters descriptive names, with no change in behavior.

In TaskBackView, the anonymous JDImageLoadingListener passed to JDImageUtils.displayImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. In every callback the URI argument is named `s`. In onLoadingFailed the reason argument is named `jdFailReason`. None of the bodies read these parameters. The failed and cancelled callbacks set the task_back_bg background on taskFloatImage, and complete clears it, each after a null check. The vague names don't explain what the arguments are.

I'll rename `s` to `imageUri` in all four callbacks and `jdFailReason` to `failReason`. The types stay the same and so do the bodies. Parameter names aren't part of the override signature, so nothing else has to change. Since the bodies never use the renamed variables, there is nothing new to test. A build is enough to confirm the overrides still compile.